Several screens mark headings and pane titles for accessibility through calls with opaque names like `b.h.n.x.r0`. Nobody can tell what they do, and that invites mistakes. I want these calls to read as the standard AndroidX accessibility API so intent is obvious and maintainable.

In this fragment two spots mark a view as an accessibility heading: the discoveries lane title inside `discoveriesLayout`, and `completeASurveyTitleTextView` when it stays visible. Both pass the view and `true` to `b.h.n.x.r0`. The name is unclear. The call shape and the neighbouring files show that `r0` serves as the heading setter, while `t0` with a view and a string serves as the pane-title setter. I'll write them as `androidx.core.view.ViewCompat.setAccessibilityHeading`, keeping the same arguments, so behaviour should not change.

Here the call sites already use a fully qualified name rather than an import, so I keep that style and just swap the qualified name. Other places need the same treatment. The Java views and fragments change their `x` import to `ViewCompat` and map `r0` to the heading setter and `t0` to `setAccessibilityPaneTitle`. The health dashboard also replaces an unclear dialog builder with `MaterialDialog.Builder`. Any remaining `b.h.n.x` references should probably be searched for. A test would check that each affected title reports itself as a heading to accessibility services.